The dialog base class has names that say the wrong thing. Its per-dialog DialogController is stored in a field called `builder` and returned by `getBuilder()`. A comment even has to explain that it is "a DialogController, not a Builder". Meanwhile the real nested Builder exposes its context through an oddly named `getContext2()`. This misleads anyone writing a dialog subclass into thinking they are holding a builder.

The accessor should reflect what it returns: subclasses call `getController()`. The Builder's context getter should be plain `getContext()`. Dialog behaviour must stay exactly the same.

Right now each BaseDialog builds one DialogController in `init`, stores it in `builder`, and hands it out through `getBuilder()`. `init` adds the default OK/Cancel buttons and sets the layout resource on it. `onCreate` calls `installContent()` on it. The nested Builder's `create()` calls `params.apply(dialog.builder)`. The object is a controller, and the name clash with the real Builder is why a comment is needed to explain it. The Builder also has `getContext2()`, an unclear name for what is simply `params.context`.

I'll rename the field to `controller` and the accessor to `getController()`. That makes the comment's disclaimer unnecessary, so it shrinks to "Created once per dialog in init." I'll rename `getContext2()` to `getContext()`. A deprecated `getBuilder()` alias is an option, but it would keep the confusing name alive. The users I know of are the subclasses in this project: InputDialog, MessageDialog, DayTimePickerDialog and ListDialog. So I'll rename outright and update them together. `getContext2()` callers still need a look.

While I'm in ListDialog, I'll replace the bare `mode == 0` / `mode == 1` checks with named mode constants. The click and select behaviour stays the same.

Every call is a one-to-one rename, so runtime behaviour should not move. Some things should stay pinned by a check or test:
- The default OK/Cancel buttons are still added when `shouldAddDefaultButtons()` is true.
- A layout already on the controller still wins over `getLayoutRes()`.
- InputDialog's positive button still takes its custom click handler after the view is created.
- ListDialog in select mode still rewires OK, and in click mode it still dismisses unless `onSelect` returns true.
- `Builder.create()` still applies its params to the dialog's controller.

Anything outside the project that calls `getBuilder()` or `getContext2()` will stop compiling, and that's the intended break.